Activities across the app name the same base-class hooks differently: title setup is initTitleView, initTitleBar, setTitleBar, initTitle or setupTitle, and observer registration is initObserver, observeViewModel or observeData. Every screen, BankSignActivity included, should use one shared naming convention so people stop guessing which hook each base class expects.

BankSignActivity sets up its title bar with initTitleView in onCreate. It overrides initData only to call super.initData(). The real observer wiring, such as signingCardResult feeding onBankCardLoaded, sits in initObserver. Under the shared convention, title setup becomes setupTitleView and observer registration moves into initData. Simply renaming initObserver would leave two initData overrides in the class, so I drop the empty pass-through and let the observer body become initData.

That removes the super.initData() call. I still need to check that the base class's initData does nothing a subclass depends on, and that the base calls initData at the same point in the lifecycle where it used to call initObserver. Otherwise observers could attach earlier or later than before. The other activities and their base classes need matching renames for this to compile. A check should confirm that a signingCardResult emission still reaches onBankCardLoaded and that the title bar is still wired.